OfficialMsgManager's sync handling is cluttered with explicit casts, as are several other classes. Reads from msgDataMap and extraMsgList are wrapped in casts to OfficialMsgPush and Integer, even though the collections are probably already typed. The same pattern turns up in group, offline, login-code and call code. The casts make the logic hard to read, and they add an import that exists only to support them. They can also hide real type mismatches, which the compiler ought to catch instead. I want these reads to depend on the collections' declared types. Behaviour must not change.

In handleSyncOfficialMsgRes, the loop over msg.msgDataMap casts each element to OfficialMsgPush four times. The element is cast to read msgId twice, officialUid once and text once. The timestamp from msg.extraMsgList is cast to Integer before intValue() is called. The loop then compares cur_msg_id against the pushed msgId. It takes the time from extraMsgList at the same index, falling back to cur_seconds if the list is null or too short. Next it calls parseOfficialMsg. The msg id goes into saveMap even if parsing fails. None of that logic needs to change. Only the casts go, and the OfficialMsgPush import goes with them because nothing else in the file uses it.

Dropping the casts is only valid if the fields are declared with type arguments. I still need to check that msgDataMap is a List of OfficialMsgPush and extraMsgList is a List of Integer in the sync response class. If they are raw, the compiler will fail, and that is the check I want. I prefer this to keeping the casts or adding @SuppressWarnings, because it lets the type system catch mismatches instead of a ClassCastException at runtime.

The same cleanup runs through other files. Examples are the unKnowUids reads and RemarkInfo entries in GroupDbHandler, the map lookups in LoginResCode and AddGroupMessageTask, and the msgInfo logging in MsgInfoMapRequest. One edge case needs care. Where a cast fed auto-unboxing, as in GroupCallImpl writing into an int array, unboxing still happens from Integer, so a null element behaves the same as before. A test should feed a sync response with more entries than timestamps. It should then check that the parsed ids and the times match, with cur_seconds used for the missing times. It should also check that the stored last id per uid moves forward as before.